When a user's info is fetched successfully, the update event goes out through `ll.c_2.b().h(...)`. That call is unclear and hides which event bus is being used. The event should be posted plainly on the standard EventBus default instance, so readers and subscribers know where it lands.

In `UserInfoFetchConsumer`, after a remote user is fetched, the consumer stores the cell with `cache.putUserCell(remoteUser, true)` and logs through `ImManager`. It then posts `UserInfoUpdatedEvent(remoteUser.userId)` through `ll.c_2.b().h(...)`. That name is unclear. It is probably a thin handle on the default EventBus. The same call pattern is being replaced across the app in the seat SVGA callback, `UserCellUpdater` and the match and room actions. I want this class to match them and call `EventBus.getDefault().post(...)` directly, with the `org.greenrobot.eventbus.EventBus` import.

I am choosing a direct call over a local wrapper because every other call site is moving to the same call. The event type, its payload and the condition under which it fires all stay as they are. Before I finish, I still need to confirm that `ll.c_2.b()` really returned the default bus and not a separate instance. A test should check that a subscriber registered on `EventBus.getDefault()` receives `UserInfoUpdatedEvent` with the matching userId after a successful fetch.